WeekEvent carries schedule data in fields whose names describe something else. rowIndex holds the schedule type, columnCount holds the background colour, and dayIndex holds the resource id of the corner badge drawable. Readers of the schedule fragment, the week view and the tests have to lean on comments to decode this, and it is easy to misuse these fields as real layout indices. The fields and their accessors should be named for what they hold: schedule type, colour and badge resource id. Behaviour must not change.

Today WeekEvent has three int fields, rowIndex, dayIndex and columnCount, each with a getter and setter. In the schedule fragment, setRowIndex gets the schedule type, setColumnCount gets a colour from the resources, and setDayIndex gets a drawable such as R.drawable.event_green. The week view fills an event's rectangle with getColumnCount(), using "#59dbe0" when it is zero. When allDay is set and getDayIndex() is non-zero, it draws that drawable as a badge in the corner. onEventClick branches on getRowIndex() values 1, 2 and 4. None of these is a row, day or column count. The names are simply wrong, and the class comment on WeekView and a comment in the fragment have to explain the mismatch.

I'll rename the fields and accessors to scheduleType, color and badgeResId. I could instead keep the old names and rely on comments, or pass the Schedule object around and read the type from it. But getSchedule already exists, and the colour and badge are presentation values that are not on Schedule, so named fields on the event are the cleanest fix. The types stay int and the semantics stay the same. The default of 0 still means "no colour, use the fallback" in drawEvent and "no badge" in the allDay check.

The split logic in WeekEvent copies the colour onto each per-day piece it creates for multi-day events, and that copy must move to setColor. It copies neither the schedule type nor the badge, and I'm leaving that as it is. Every caller has to follow the rename: the fragment's click handling and its per-type switch, WeekView.drawEvent and its badge cache keyed by resource id, the WeekView class comment, and the CoachWorkTest helper that builds an event. The fragment comment that still talks about row index, column count and day index should be reworded too. Any other users of the old accessors still need a search.

Tests should pin down that the colour survives the split into per-day events, and that a click dispatches on getScheduleType() exactly as it did on the row index. Types 1 and 4 should do nothing, and type 2 should open the update screen.